On the bank card selection screen, when a network request fails, the user gets no feedback. Whatever the dialog's confirm button sends only hides the loading indicator, and failed card deletion does nothing at all. Users should see a short network-error message in both cases so they know the action didn't go through.

In SelectBankActivity the dialog's right button dismisses the dialog, calls showLoading, and fires a request. Its onError only calls hideLoading, which the comment there states outright. The card delete call posts to "usr/withDraw/card/delete", and its onError is empty. Either way a network failure leaves the list unchanged and the user wondering whether anything happened. I'll add a short Toast in both onError callbacks using the existing R.string.network_error resource. A Toast fits because the dialog is already dismissed before the request, and a transient message needs no new UI state. I'll keep hideLoading in the first path, show the toast after it, and update the comment to match. I need to import android.widget.Toast.

I'm only touching onError. Success handling and server-side error responses, probably in the other callbacks, stay as they are. Since the message comes from a string resource, I should probably check that network_error exists in all locales. A test should check that a simulated request failure shows the toast in each path and that loading is hidden in the first.